The listing card view no longer builds against the current address helpers, status-badge API and Android support classes. It still calls older address and badge helper names, several methods with unclear one-letter names that do not match the public ContextCompat, ViewCompat and ConstraintSet APIs, and a generic form of the event wrapper. Callers also have no way to tell a card that it is being shown as a recently viewed listing. The view should compile and behave as before, using the intended framework calls, with that setting available. A misleading layout comment should also be corrected.

Right now RealEstateListingView fills its address text from AddressUtilKt.getStreetAddress, getFullAddress and getCityStateAddress. The status badge comes from PropertyStatusBadge.Companion.getBadgeModel. Colors are resolved through ContextCompat.d, and the similar-homes section is built with constraintSet.d, f, g, h and a, plus ViewCompat.k for ids. These one-letter names are unclear and do not match the public library API. Against the helpers as they now stand, which are getAddressLine, getFullAddressOrDefault, getCityStateZip and createBadgeModel, the file will not compile. The same kind of cleanup is happening next door: the ConstraintLayout.beginTransition extension moves to TransitionManager.beginDelayedTransition and applyTo, and SegmentedButtonView calls it as an extension.

The fix is to map each call to the method it clearly stands for, not to reshape the code. The color lookups become ContextCompat.getColor. That fits because the values come from R.color ids and from badge getTextColor and getBackgroundColor, and they are passed to setTextColor and setColorFilter. The similar-homes block becomes clone, constrainHeight, constrainWidth, connect, applyTo and ViewCompat.generateViewId. Its existing structure stays as it is: each view chains below the previous id, the first view hangs off comparison_top_guideline, and the set is applied once after the loop, as the comment there requires.

Deciding which dimension gets WRAP_CONTENT takes care. The comment says the width wraps and the height is MATCH_CONSTRAINT. But start and end are pinned to the parent and only the top is connected, so the width must be the match-constraint side and the height must wrap. I'll fix the comment to match this, since a swapped version would squash each comparison row.

Some smaller compile issues come along. getModel carries an @Override that probably no longer matches anything in the superclass or interfaces. I'll drop the annotation and keep the method. The LaunchPropertyNotes, saved and deleted toasts, refresh and error dialog events are built with new Event<>(...). The wrapper is probably not generic any more, so the diamond goes and the constructor arguments stay as they are. I also need a public setter next to getModel that stores the existing isRecentlyViewed field. That lets list adapters mark a card. Where that flag gets read still needs a look.

Some edge cases. getFullAddressOrDefault may never return null, given its name. I'll still keep the null checks in setCardAddressDescription and setDetailAddressDescription with their "Address is missing" fallback, so a null still leads to a sensible description. The badge path keeps its behavior of leaving the layout visible with its old text and colors when createBadgeModel returns null. In the control layout, the address line becomes the visible text, the full address stays the content description, and city/state/zip goes into cityStateTextView only when that view exists. The notes tracking still takes the street line, now from getAddressLine.

Tests should pin these down. In the control layout, addressTextView should show the address line while its content description is the full address, and cityStateTextView should show city, state and zip. In the non-control layout, the text and the description should both be the full address. The card description should be "Property: " plus the address, or the fallback. The badge text and colors should resolve from the color resources. For the similar-homes section, each generated view should have a unique id, match-constraint width, wrap-content height and a top that chains correctly. The posted events should keep their observation locations.